The badge code in our Firebase messaging service calls the app-icon badge library through short, unclear identifiers (`k1.b.a.c.d`, `.a`, `.b`). Nobody can tell from reading it what each call does, and that makes the badge logic hard to review and risky to change. I want both badge spots to use the badge library's own documented API, ShortcutBadger, so the code says plainly what it does. Badge behaviour on supported launchers and on Xiaomi devices should stay the same.

The service touches the badge in two places. One is the block that runs after the notification channel is created on Android O and above. The other is `updateBadge`, which reads `badgeCount` from the `badge` field of the data map and falls back to 0 when it is missing. Each place follows the same pattern. First it checks support with `k1.b.a.c.d(applicationContext)`. Then it sets the count with `k1.b.a.c.a(applicationContext, badgeCount)`. On Xiaomi it also calls `k1.b.a.c.b(...)` with a built notification and a count. These names are unclear, but the calls match ShortcutBadger's `isBadgeCounterSupported`, `applyCount` and `applyNotification`. I will import `me.leolin.shortcutbadger.ShortcutBadger` and call those methods by name. I am not wrapping the calls in a helper: the two sites already read clearly once the names are real.

The one change in signature is the Xiaomi call. The public `applyNotification` takes the context as its first argument, and the current call passes none, so I supply `applicationContext`. I keep the count arguments exactly as they are in each block. `notificationHelper?.buildNotification()` can be null, so I still need to check how `applyNotification` handles a null notification. I also need to confirm the ShortcutBadger dependency is declared in the build setup. Tests should cover these cases:
- On an unsupported launcher, nothing is applied.
- On a supported one, `applyCount` receives `badgeCount`.
- On Xiaomi, `applyNotification` is also called.
- A missing `badge` value gives a count of 0.